The menu list shows wrong rows after scrolling, because recycled views carry over state. A regular row can come back showing only the "more" label with the normal content hidden, or without its divider stripe. Every row should look right no matter which row its view last showed.

In onBindViewHolder, rows below position 4 only set the image. The else branch handles row 4, where tv_more shows in place of ll_menu, and also resets both views for later rows. The stripe `view` is hidden for the last row but never shown again. A holder that was bound to row 4 or to the last row and is then reused for an early row keeps the hidden ll_menu, the visible tv_more, or the missing stripe. The cause is that some branches set visibility and others never do.

The fix is to set every visibility in every branch. For position < 4, hide tv_more and show ll_menu. For the stripe, add an else that makes it VISIBLE. This is simpler and safer than adding separate view types. A test should create one holder, bind it to 5, then 4, then 0, and check that ll_item_menu is VISIBLE, tv_ite_more is GONE and view_stripe is VISIBLE.